V3ImageTextSnippetDataType13 cannot carry the backend's "identity" payload, so this snippet arrives without identification info that other snippets can expose. The server should be able to send an identity block for it, and it should be parsed and made available.

Today V3ImageTextSnippetDataType13 is a Gson-mapped data class. Its last field is cornerRadius, read from "corner_radius". Nothing maps an "identity" key, so Gson drops that part of the response. Any code that wants to identify this snippet, probably for tracking or for finding a specific item in a list, has nothing to read. The atomic lib already has an IdentificationData type. I plan to reuse it instead of inventing a new shape, so the field matches what other snippets probably use.

I will add a nullable identificationData with a default of null, annotated with @SerializedName("identity") and @Expose, and place it after cornerRadius. The trailing default keeps existing constructor calls and positional uses working. Payloads without "identity" still deserialize as before. Whether any interface should expose this field still needs a look. A test should check that JSON with "identity" fills the field and that JSON without it leaves the field null.